Files picked in a page's upload control do not reliably reach the page. A single pick goes through the platform's generic result parser, whose outcome depends on the installed WebView, and selecting several files at once is not clearly handled. Separately, when the remote config enables push but gives no URL, the screen is handed a missing value rather than an empty one. Uploads should deliver exactly the chosen files (one or many) and nothing on cancel. An absent config key should read as an empty string. These paths, and web history surviving a restored screen, need tests.

Right now BaseWebView's result handler checks that the request code is FILE_CHOOSER_REQUEST and that a callback is pending. It then passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) straight to the callback and clears it. That ties what the page receives to whatever the WebView provider's parser does. Under Robolectric it probably yields nothing useful, so I can't test it. On devices I'm not confident it turns a multi-select ClipData into every URI. The page should get back exactly what the user picked.

I'll replace that call with a small private static helper, pickedFiles. If the result isn't RESULT_OK, or there is no data Intent, it returns null, which is how WebView reads a cancel. If there is ClipData, it copies every item's URI in order. If there isn't, it wraps getData() in a one-element array, or returns null when that is empty too. I'm checking ClipData before getData() on purpose. A multi-select result can carry both, and reading only getData() would drop every file after the first. I could instead build the array inside onActivityResult, but a separate helper keeps the guard and the one-shot callback handling easy to read. The callback is still cleared after every delivery, so a late or duplicate result is ignored.

The second problem is ConfigStore.getString. It returns null when neither the fetched config nor the defaults hold a key. When push is on but no URL is configured, that null goes on to the web screen. I'll make a missing key read as "", and say so in the class comment, so the screen gets an empty string. I still need to check the other callers of getString. Any that tested for null to detect an absent key would now see "" instead, so they probably need an emptiness check.

The push test gets broader. Its config has web, push and a push app id, but no URL. It should check that the last loaded URL is "", that OneSignal.appId is "app-2", that permission was requested exactly once, and that externalId stays null. Back with no history should still hide the loading view. Because the permission count lives on the OneSignal test double, reset() has to zero it alongside appId and externalId, or tests would leak counts into each other.

The file chooser test goes through the real WebChromeClient that the screen installs. It uses a FileChooserParams whose createIntent returns a known GET_CONTENT Intent. First it asserts the started activity used FILE_CHOOSER_REQUEST. Then it feeds back three results with Robolectric's receiveResult: a single URI as data, a ClipData with two items, and a RESULT_CANCELED with null data. The callback should get one URI, then both in order, then null. The test collects results into a list, so it also shows the callbacks arrive in order.

The last test covers history persistence. Robolectric's package manager loses persistableMode, so the test reads the activity info from the built resources package and asserts PERSIST_ACROSS_REBOOTS. It pushes a history entry, then saves through the two-argument onSaveInstanceState with a PersistableBundle, because that is the form the framework uses for a persistable activity. Then it restores into a freshly launched activity and expects the same current URL. I still need to check that the manifest declares that mode and that the activity saves the WebView's state in the two-argument path and restores it in the one-argument path. If either is missing, this test will catch it.